The SDK's entry class still hands the request layer an instance of the old in-house HTTP client. The networking code is moving to OkHttp and RxJava 3, and the request layer now expects an OkHttp client. Initialization should build and pass an OkHttp client so the SDK compiles and runs on the new stack.

Right now `Ads.init` builds `adsHttpRequest` with `new AdsHttpRequest(env, new HttpClient2())`, using the `network.HttpClient2` import. `AdsHttpRequest` is moving to `okhttp3.OkHttpClient` in its constructor, and the rest of the networking code (RxJava 3 `Single`, OkHttp websockets) is moving along with it. After that, this call no longer compiles. The fix is small: swap the import for `okhttp3.OkHttpClient` and construct a default `new OkHttpClient()`. The rest of `init` (context, logging setup) stays the same.

I could configure a builder with timeouts or interceptors. But the old code passed a bare client, so a default-configured client keeps the change minimal. Whether the old client had implicit settings worth carrying over still needs a look. A test should pin down that `init` leaves a usable `adsHttpRequest` built on the OkHttp client. It should also check that a fusion condition request still subscribes on io and delivers results on the main thread.